The main menu decides whether an entry is shown by comparing its visibility value against the bare numbers 0, 1 and 2. Readers have to guess what each number means. The visibility codes should have named meanings ("for all", "logged out only", "logged in only") so the rule reads plainly, and the filtering behaviour must stay exactly the same.

In MainMenuFragment, the check that runs only when groups is null shows an entry in three cases: visibility is 0, visibility is 1 with no active session, or visibility is 2 with an active session. The inline comments cover the second and third cases but not the first. The numbers themselves say nothing. Other places in the codebase use the same kind of literals, such as -1 for image ratio sizing, 401 for unauthorized and 0 for private preferences, and they are getting the same treatment. So I'll put named menu-visibility values in the shared Const class, import it here, and compare against MENU_VISIBILITY_FOR_ALL, MENU_VISIBILITY_FOR_LOGGED_OUT and MENU_VISIBILITY_FOR_LOGGED_IN.

The constants have to keep the values 0, 1 and 2 exactly, because the visibility numbers probably come from menu configuration data outside the app. Any other value still leaves show unchanged, and the path where groups is set is not touched. A test should cover each visibility value with the session active and with it inactive, plus one unknown value, and check that the visibility results are the same as before.